Dragging the far edge of a stretch region in the editor leaves the region one pixel too thick. The saved nine-patch then marks one extra pixel past the edge the user actually dragged to. Releasing the far edge should set the region's inclusive upper bound to the last pixel the edge covers.

On a drag the view maps its screen rectangle back to image coordinates. Unless the lower edge is being dragged, it sets mRegion.mUpperBound to the rounded far coordinate, bounds[2] for horizontal or bounds[3] for vertical. It clamps that to the image width or height minus one. NinePatch.Region bounds are inclusive pixel indexes, though, and the drawn rectangle's far edge sits one past the upper bound; the comment I'm adding says getMappedBounds lays it out that way. So the far coordinate is an exclusive end, and storing it directly grows the region by one pixel every time the user touches that edge. The lower edge already maps correctly because the start coordinate equals the inclusive lower bound.

The fix is to subtract one after rounding, before the clamp, so the clamp to the last pixel still applies. I'm not changing what getMappedBounds returns, because drawing relies on it. I'll add a comment tying the two together. A drag that puts the far edge at the lower edge now gives an upper bound below the lower bound. The Region docs call that a region with no thickness, and saving probably leaves such regions out. A test should drag only the far edge and check that the upper bound equals the last pixel covered. It should also check that a drag with no movement leaves the bounds unchanged.